Several custom views look up layouts and ids through the `IdRes2` and `LayoutRes2` holder classes in `com.vv51.mvbox` rather than through the standard generated `R` class. That is one more thing to keep in sync. Each view should reference its resources the standard way, and its behaviour should not change.

Right now `SpaceInterestGuideView.inflateLayout()` inflates `LayoutRes2.layout_space_interest_guide` into itself. It then finds `closeView` by `IdRes2.iv_space_interest_bg`. The other views in this sweep do the same kind of thing with `DimenRes2` and `DrawableRes2`. I want to point each reference straight at `R.layout`, `R.id`, `R.dimen` or `R.drawable` under the same names and drop the holder imports. I'm not adding a new indirection layer, because the holders only duplicate what `R` already gives.

The order has to stay as it is: inflate first, then `findViewById`. If the lookup ran first it would return null. I still need to confirm that every name exists in `com.vv51.mvbox.R` with the same resource type, such as `iv_space_interest_bg` as an id. The holder classes can only be deleted once nothing else references them. The check is that the module compiles and that the guide view still inflates with a non-null close view.